Home-screen camera widgets have three problems. Large widgets are not refreshed, because their ids are never collected alongside the other sizes. On newer Android releases, where a pending intent must say whether it is mutable, tapping a widget to open the camera viewer can fail. And when a widget's minimum width is over 1024, the width is capped but the height is left as is, so the requested frame is distorted. Every widget size should update, tapping should open the viewer, and oversized requests should keep their aspect ratio.

getAllWidgetIds collects ids by calling getAppWidgetIds for each size-specific provider class, then drops ids that have no camera row. The list goes through MediumNarrow but never asks for WidgetCameraProviderLarge, so large widgets never get an update. The fix is one more query for that component, added like the others. The Javadoc then needs to say six size providers instead of five. The way ids are filtered against camera rows stays as it is.

In the sizing code, when the device is Honeycomb or newer and iMinWidth exceeds 1024, the height becomes iMinHeight * 1024 / 1024. That does nothing, so only the width shrinks and the aspect ratio is lost. Multiplying before dividing, iMinHeight * 1024 / iMinWidth, scales the height by the same factor and keeps integer precision. iMinWidth is over 1024 in this branch, so it is never zero. Exactly 1024 is not capped, because the test is strictly greater than. Older devices skip the branch.

The click intent is created with PendingIntent.getActivity using flags 0. Newer Android versions require the mutable/immutable choice to be stated explicitly. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The same 0-flag pattern is used for the notification intents in BackgroundRecord, AudioService and RecordService, which get the same treatment. I should search the project for any other PendingIntent calls that pass 0.

Tests should check that getAllWidgetIds returns ids registered under the Large provider, and that a minWidth of 2048 with minHeight of 400 gives 1024 by 200. The click intent should carry FLAG_IMMUTABLE.